The bulk ticket sale event screen has two local variables with numbered names. `bottomSheetState2` is the dismissal-tracking wrapper around the plain bottom sheet state. `interactionSource2` is the interaction source for the clickable preferences row. The suffixes say nothing about what each value is, and `bottomSheetState2` is easy to confuse with the `bottomSheetState` it wraps, so a reader can drive the wrong one by mistake. I'd like both variables to have descriptive names. Behaviour, visuals and dismissal reporting through `onBottomSheetDismissed` must not change.

Right now the composable builds a plain `bottomSheetState` and then wraps it with `rememberModalBottomSheetStateWithDismissalTracking`, which calls `props.loadedOrNull()?.onBottomSheetDismissed` when the sheet is dismissed. That wrapper is stored in `bottomSheetState2`. Everything after that uses the wrapper: the `when` over `bottomSheetValue` that shows or hides the sheet, the `DesignSystemModalBottomSheetLayout` call, the preferences `closeAction`, and the `LaunchedEffect` that hides a sheet left open once a payout method is selected. The trouble is only in the name. With a bare `2` suffix, the wrapper and the raw state look interchangeable. A later edit could easily call `hide()` on the untracked `bottomSheetState`, and the dismissal callback would silently stop firing.

I'll rename `bottomSheetState2` to `trackedBottomSheetState`. That keeps the plain `bottomSheetState` name for the input and makes clear that the wrapper is the one that reports dismissals. I also considered renaming the plain state instead, but it is probably passed into the wrapper and may be referenced elsewhere, so renaming the wrapper touches less. I'll rename `interactionSource2` to `interactionSource` as well. Inside `clickable` this reads as `interactionSource = interactionSource`, which is fine in Kotlin because the named argument and the local don't clash. Before doing that, I'll check that no other `interactionSource` local is declared in the same scope of that row's composable, or the new name would shadow or conflict with it.

Every use has to move in the same edit: the `show()`/`hide()` branches, the `isVisible` check, the layout argument, the close lambda, and the `LaunchedEffect` key and body. A missed reference fails to compile, so the compiler catches any I overlook. Keying the `LaunchedEffect` on `trackedBottomSheetState.isVisible` reads the same value as before, so the effect restarts on exactly the same changes. I'll search the file once more for any leftover `2`-suffixed use.

Since this is a pure rename, there is no new behaviour to test. The existing UI or screenshot tests should still pass. If a test exists for the dismissal callback, it should still show that a user dismissal invokes `onBottomSheetDismissed`. It should also still show that the sheet hides itself once loaded when `selectedPayoutMethodType` is non-null. Together those confirm that the tracked state is still the one being driven.